The HTTP helper file still imports EventBus from a bare `eventbus` package instead of the greenrobot library the rest of the project is moving to. Callers also can only start a request as an extension on a scope. Point the helper at the real library, and let callers pass the scope as an argument as well.

Today this file imports `eventbus.EventBus`. Elsewhere the same bare `eventbus` package is being replaced with `org.greenrobot.eventbus`, and view models that posted through an unclear `c_2.c().l(...)` are moving to `EventBus.getDefault().post(...)`. So I switch this import to `org.greenrobot.eventbus.EventBus` so that everything uses one bus instance. I still need to check that the calls in this file exist with the same names on the greenrobot class.

The existing entry point is the extension `CoroutineScope.retrofit(dsl)`. Some call sites read better as `retrofit(viewModelScope) { ... }`, so I add a top-level overload that takes the scope and simply delegates to the extension. That way the behaviour stays in one place. Both functions are called `retrofit` and would compile to the same JVM signature, a static method taking a scope and a function, so I give the new one `@JvmName("retrofitIn")`. A test should confirm that both call styles run the same request and reach the same onSuccess/onFailed callbacks.